Image loading in the skin settings screen, and in other screens, goes through `AccountValidator`, a helper whose name says nothing about images. Loading should go through the app's Glide entry point instead, so the code reads clearly and every screen loads images the same way.

In `MallSkinSettingsActivity`, the skin cover for each adapter item is loaded with `AccountValidator.with(imageView.context).asDrawable().load(cover)`, followed by `setAnimationEnabled(false)` and `into(imageView)`. The same helper is used in `ImageLoader`, both `ShareShopActivity` classes and `ExtensionActivity`, sometimes as `with` and sometimes as `getRequestManager`. It is plainly acting as a Glide request manager, but the name hides that. I will switch these calls to `GlideApp.with` from `app.common.core.base` and drop the `app.helper.AccountValidator` import. I prefer that to renaming the helper because the generated Glide API is the standard entry point.

The part to check is whether the chained calls still resolve on what `GlideApp.with` returns. This screen uses `setAnimationEnabled(false)`, and other callers use `applyRequestOptions`, `loadFromString` and `loadResourceId`. Those probably come from extensions or a custom request class, so I need to confirm they exist on the `GlideApp` types.

Overload choice matters too. In `ExtensionActivity`, passing `this` needs an `as Activity` cast to pick the right overload, so I'll watch for that kind of ambiguity elsewhere. A quick check should confirm the covers still render with no animation.